The helper names in the blur customization screen's composable singletons are unreadable. Calls such as SizeKt.m and RememberKt.d say nothing about what they do, so anyone reading or changing the screen has to trace each one to learn that it sets a fixed size or builds the dark-theme state. The wanted outcome is that these call sites use descriptive helper names. The screen should look and behave exactly as it does today.

Right now this file sizes its elements through SizeKt.m. The 40.0f Surface behind the back button uses it, and so does the 24.0f back icon, whose description comes from R.string.cd_back. The isDark ComposeState is read through RememberKt.d(ThemeTokens.j, false). Neither name tells the reader anything. The helpers are being given meaningful names across the project: the fixed-size helper becomes SizeKt.size, and the function behind RememberKt.d now lives on BoxKt as boxMeasurePolicy. This file has to follow, because its calls would no longer resolve otherwise.

I am keeping the edit to a rename and nothing more. Every argument stays the same, including the sizes, the colours, the 0.1f alpha and the composer flags 12582918/120 and 384/0. The hashing comment and the surrounding layout code stay as they are. I also swap the RememberKt import for BoxKt, and I leave the other imports untouched.

The same rename is going through the sibling ComposableSingletons classes for the audio settings, controls customization, about and search screens. The about screen's width helper becomes SizeKt.width. Search also gets PaddingKt and a LazyItemScope parameter, but none of that reaches this file. I still need to check the project for any leftover callers of the old names.

A test is hard to write for a pure rename. The main check is that the project compiles. Beyond that, a UI check on the blur customization screen should confirm that the back-button surface is still 40 dp, the icon is still 24 dp with the cd_back description, and the dark-theme state still resolves from ThemeTokens.j.